The enterprise-config receiver test loads a config file that points `app.server.url` at a local address. That value then stays set in the process-wide properties after the test ends. Later tests can see this leftover server URL and can pass or fail depending on the order they run in. The test should put the property back to what it was before.

`enterpriseConfigNamedByFidIsLoaded` broadcasts to an `EngterConfigBroadcaseReceiver` and waits for `afterSynConfig`. It then checks that `dne-ext.properties` exists and that `PropsUtil.get("app.server.url")` now returns the local 127.0.0.1 URL. Because `PropsUtil` holds global state, that URL is still in place when the test finishes. Any test that runs afterwards and reads `app.server.url` probably picks it up by accident.

The simplest fix is to save the current value at the start, using `PropsUtil.get("app.server.url", "")` so an unset property comes back as an empty string. At the end I load it back through `PropsUtil.loadSubProperties`, which is the same way other tests set properties. I only save this one key because it is the only one the test asserts on. Other keys from the loaded file may leak as well and still need a look.

The restore sits after the assertions, so a failed assertion skips it. That is a gap worth knowing about. `DneHttpClientTest` gets the same save-and-restore for this URL in its setUp and tearDown.